The IQ test result screen shows the score, band, percentile and a per-level breakdown, but not the gauge: the bell curve of scores from 55 to 145 with the user's estimated IQ marked on it. A drawer for that gauge already exists, but it is written against measuring, text-style, path and draw-context types that do not fit what the result screen has. So it cannot be placed on the screen. The result should show the gauge across the width, with the curve filled up to the IQ and a needle at the IQ's place, so users can see where they stand.

GaugeDrawer holds a text measurer and two text styles, typed as TextLayoutMeasurer and Serializer. In invoke it measures "100" in each style through TextLayoutMeasurer.measureDefault and reads a packed size field. It masks the low 32 bits to get the height of the tick labels and of the value label, then puts the curve's peak 6dp below the value text. It builds the bell path with Paths.newPath into a ShapePath and clamps the value with Ranges.coerceIn. It takes a CellPlacer from the scope's draw context, saves its canvas, clips to the left of the needle, and fills the path in the arc color. If drawing throws, it restores through ConcatKt.resetSizeOnError.

The drawer cannot be used because of these types. The result view will get its measurer from MiscUtils.rememberThemeState as a vt3, and its styles from iu3.a applied to the typography entries. Neither is a TextLayoutMeasurer or a Serializer, so nothing on the screen can build a GaugeDrawer. The same goes for the rest. A vt3 measures through vt3.a and returns a layout whose packed size is in c, with the width in the high 32 bits and the height in the low. The path type the scope draws is PathShape, from Paths.create. The clamp lives in MiscUtils. The draw context is a DrawingContext. I am changing the field types, the constructor and the calls to match, and I am keeping all the drawing arithmetic as it is: the 6dp offset, the 161 samples, the clip and the 60 mask to drawPathDefault.

I could add adapters so that the old TextLayoutMeasurer and Serializer types wrap vt3 and iu3. That would mean a second set of types that exist only for this one class, so I am retyping the drawer instead. Several helpers it calls also need to exist in the form it expects. GaugeDrawing.valueToX maps 55..145 linearly onto the scope's width, and a label helper centres text on a point without going past either edge. DrawScope2 needs getDrawContext to wrap the scope's canvas and size, and drawPathDefault to honour the alpha and style mask bits. ConcatKt.resetSizeOnError restores the canvas and puts the saved size back. IqTestResultViews needs a gauge entry that consumes the colours and typography and builds the drawer with the seven ticks (55 to 145 in steps of 15). It lays the drawer out full width at 120 dp high.

Some edge cases are already handled. The needle's x is computed from the value clamped to 55..145, so a value of 160 sits at 145 while the printed label still shows the raw value. curveHeight has a floor of 1.0f, so a very short canvas does not collapse the curve. Masking the packed size with 4294967295L reads the height only, and that stays true under the new c field, because the packing is the same. The save before the clip has to pair with the restore on success and with resetSizeOnError on failure. Otherwise the clip would leak into whatever draws next.

The other parts of the drawer still need a look for the same old names: the axis, the ticks, the needle and the labels further down invoke. Anything there that measures text or touches the draw context has to move to vt3 and DrawingContext too.

A test should go through the real result screen. It should answer ten questions correctly, skip one, finish, and check that the screen shows the view model's IQ, band, percentile and breakdown. Then it should draw the window and look at the pixel column at 16dp plus (iq − 55)/90 of the width less 32dp. There it should find a vertical run of the primary colour at least 40dp long. That pins down both that the gauge is on screen and that the needle sits at the IQ's place within the margins.